When a 欠款单 or 退款单 detail opens in the customer collect screen, the tip under the customer still reads like an ordinary 收款/付款 note. It should explain how the amount affects the customer's 欠款. For example, a 退款 counts toward 欠款, and a 记欠款 amount can be entered as a negative number to reduce the debt.

Once the current customer is loaded, the code reads the account balance and sets noBalance to true unless the balance label contains "欠". It then chooses tvTips from four strings: customer_collect_tips or customer_pay_tips when noBalance is true, and the "2" variants otherwise, each split by isCollect. None of these cases considers the document kind. With the third radio button (mRb3) checked, which the 欠款单/退款单 detail probably uses, the user still sees a generic collect or pay tip.

I'll check mRb3.isChecked() first and only fall back to the existing noBalance/isCollect branches when it is unchecked. Inside that branch, noBalance picks customer_pay_tips4 and a balance containing "欠" picks customer_pay_tips3. Those two strings still have to be defined in the resources. The test should open the 退款单 row and then the 欠款单 row, wait for the title and the customer name, and assert the exact tip texts: "退款金额计入客户欠款" and "记欠款金额计入客户欠款，填负数可减少欠款".